The match service registered at /MATCH/match_service can be reached by path, but other modules cannot look it up by the shared provider type. It should be reachable both ways, returning the same instance, so that match data and loads are available across modules.

Today MatchServiceImpl implements MatchService, which is probably a type local to the score module. Callers such as AppInitializer therefore fetch it with Router.getService(MatchService.class, ...) and then call init() and initTabs(). Modules that only depend on the base library cannot name that type. I could make MatchService itself extend IProvider, but it would still sit outside baselib. Instead I'll have the class implement the IMatchProvider contract that lives in baselib's provider package. That contract declares getMatchPlayInfo, getTipsById, getTodayMatches, loadMatchList, loadMatchExtends and loadMatchOdds. IProvider also brings its own init(Context).

The existing @Override methods need a check against those signatures. The old init and initTabs calls in AppInitializer have to move to the new contract. The new error handlers call static dispatchOddsError, dispatchMatchListError and dispatchExtendsError on MatchServiceImpl, so those methods must exist. A test should check three things. Navigating by the path should return a MatchServiceImpl. Navigating by IMatchProvider.class should return that same instance. /MATCH/setting should still resolve to MatchPushSettingService.